RuleCase carries state nobody reads: an id field that is filled from the case object and exposed through getId(), plus a public getMemberConditions() accessor. This dead surface makes the class look larger and more coupled than it is. Trim it so the class exposes only what callers actually use.

Today RuleCase.of copies caseObj's "id" into a private id field and exposes it through getId(), and memberConditions also has a public getter. As far as I can tell, nothing calls either getter. This fits a wider cleanup of unused accessors and fields in several classes, such as VariableDto, RuleExecCommand, PropertyObj and ShrekDataSource, so I am treating these as dead code and removing the id field, its assignment in of, getId() and getMemberConditions().

I keep the memberConditions field itself, because of and the row-building logic probably still fill it and use it internally. Removing only the getter is the narrower step. Before removing anything, I still need to search the whole project, including reflective uses, JSON serialization and form plugins, for calls to getId or getMemberConditions on RuleCase. Because RuleCase is Serializable, dropping a field changes its serialized shape while serialVersionUID stays at 1L. Cached instances written before the change should still deserialize, since extra fields are ignored. The test that matters is that the build compiles and that existing rule-case execution still builds the same rows.